The test helper that checks data-binding layout lookup tables fails whenever a table pairs a "layout/<name>_0" tag with a layout the app keeps under a different resource name, such as color_edit. The check should still confirm that every entry points to a real layout resource. Where a layout of that exact name exists, it should still confirm that the ids match.

Today assertLookup strips each tag down to its name and uses reflection to read R.layout.<name>. It compares that id with the map value, then checks that the resource entry name equals the tag name. Some layouts live under a different name, the one the code inflates them by. For those, getField throws NoSuchFieldException, so the helper rejects tables that are actually correct. The size check and the tag-format check are sound and stay as they are.

I plan to start from the id in the map and ask Resources.getResourceTypeName whether it is a "layout". That proves every value is a real layout, whatever it is named. After that, I still try the reflective lookup. If the field exists, the ids must be equal, so same-name layouts stay strictly checked. A missing field means the layout was renamed, and I let it pass. A looser option would be to drop the name comparison for everyone, but that would hide wrong pairings for most entries. I also update the doc comment to describe the renamed case.